After submitting a mock exam, the result panel does not show the server's summary line (correct, wrong and unanswered counts). It only shows a blank there, so learners cannot see how they did beyond the score. The summary should appear, and the panel's labels should sit next to their values.

ExamResultBean takes "text2" from the server response into its text2 field. But getText2 and setText2 both use textTemp, which starts as "". Anything that shows the summary therefore gets an empty string, even when the server sent text. I will point the accessors at text2 itself. I am not keeping textTemp as a fallback, because nothing fills it from the response. Once nothing reads it, it is probably dead, and I can remove it when I check its other uses.

For the score and correct-answer values, the existing test only looks at b.score and b.numberCorrectAnswers directly. That passes even if the layout pairs the wrong label with a value, or if the summary is missing. I will read the panel's texts in order and check that each label is followed by its value: 总分 with 100, 得分 with 30, 答对题数 with 2. I will also check that "答对 2 题，答错 1 题，未答 4 题" appears on the panel. The existing tip check and the stored ehscore check stay as they are.